The dice-roll actor still depends on the project's own easing and random helpers, and it reads the animation length through an unclear call, `a()`. Those helpers are being retired across the game in favour of libGDX's built-in math utilities. This actor needs to build against libGDX alone, and the dice roll should still look and behave as it does today.

Right now `DiceRollActor` starts `stateTime` at `animations.a()`, so the first keyframe it draws is the end of the roll animation. It picks the face with `RandomUtils.nextInt(5)` once per pending roll. It slides the die to the current piece's `dieCenterX`/`dieCenterY` with `Easing.easeOut`. Sibling classes such as `ParticleBackground` and the result dialogs are moving to `MathUtils` and `Interpolation`, so this actor should follow. For the duration, libGDX's `Animation.getAnimationDuration()` says what `a()` means, so I'll use it and keep the same starting frame. For the move I'll pass `Interpolation.pow2Out`, which keeps a decelerating ease; the curve may not match the old helper exactly.

The random call needs the most care. `MathUtils.random(5)` includes both ends, so `faceIndex` can be anything from 0 to 5. I need to confirm that `diceList` holds six regions and that `showFace` indexes it directly, so a value of 5 shows the sixth face and does not go out of bounds. A test should roll many times and check that every `faceIndex` is a valid index into `diceList`, and that the move still runs once per roll.